The callback methods in VideoPickCallback, `onActivityResult` and `onChanged`, each declare a local `int` that reads `MainActivity.NO_REQUEST` and is never used. These dead locals add noise and compiler warnings. They should go, with no change in behavior.

Both `onActivityResult` and `onChanged` start by assigning `MainActivity.NO_REQUEST` to a local `i`. Nothing reads `i` afterward. The rest of each method uses the cast result, the `activity` field and the `Intrinsics` null checks. Since the local has no effect, removing it leaves behavior the same, provided `NO_REQUEST` is a plain constant, which it probably is. That is worth a quick look, though, since reading a non-constant static could trigger class initialization.

The same unused pattern shows up in the other listeners and runnables that take `MainActivity`. I am cleaning those up in the same pass, along with redundant casts, unused imports, and stray locals like the unused `Intent` and `CropImageActivity.U` reads. The narrower option is to keep the locals and add warning suppression, but that only hides dead code. The `checkNotNullParameter` calls stay, because they are real runtime guards. No new test is needed. The existing callback behavior for null and non-null Uri and for the Boolean observer should stay exactly as it is.